In the check-in dialog, when I type a starosta's code that the server refuses and tap "Отметиться", nothing in the dialog tells me the code was wrong. The dialog just stays open with the field as it was, so I can't tell whether the check-in failed or is still pending. After a refused code, the dialog should stay open and show the "Код не подошёл" row under the code field, naming the code I tried. That row should stay until my next attempt. The server's reason should also appear once as a toast. Then I can correct the code and try again.

The text slot of `CheckinDialogContent` currently shows the lesson line and the code field, which reads the saveable `code` state and is disabled while `isPending`. Nothing in this slot reacts to how a run ended. A check-in that goes through closes the dialog. One that fails leaves it open, probably with the error only held in the `AccountViewModel` state, so the user sees no difference. A matching "Код не подошёл" row already exists and renders a code through `ReducerFunction` with index 10. The dialog just never shows it.

I can't simply show the row whenever `getState().getValue().error` is non-null. That error lives until the next job, so it could belong to something other than this code. The field also keeps changing as the user retypes, so the row would echo whatever is in the field rather than the code that was refused. Instead I remember the last seen `isPending` in a plain `boolean[1]`; it isn't state, because changing it needn't recompose anything. I also remember a mutable state holding the refused code. I act only when `isPending` flips. When a run starts, I clear the refused code. When a run ends with an error, I snapshot `code.getValue()`. When it ends without one, I clear it. The initial value is false, matching a dialog that opens idle, so nothing fires on first composition. Retyping after a refusal keeps the row until the next tap, which is what I want. Inside the column, after the field, I wrap the row in a replace group keyed on whether a refused code exists, so the slot table stays consistent.

The toast comes from the main content, which shows `state.error` once per change. The test should type a code other than the right one and tap "Отметиться". It should then wait for "Код не подошёл" and assert that the latest toast reads "Код не подошёл или устарел". It should also check that the wrong code is on screen. Finally it should retype the right code and reach "Вы отмечены на этой паре".